The activity keeps its clock-updating background thread in a field called `t1`. The name says nothing about what the thread does, so anyone reading onCreate or onDestroy has to trace the code to learn that it drives the clock display. The field should carry a descriptive name, with no change in behaviour.

Right now the activity declares a private Thread field `t1`. In onCreate it assigns an anonymous Thread subclass to it under the "clock wind - time" comment, then starts it before setting up the ViewPager. onDestroy calls `t1.interrupt()` before `super.onDestroy()`. The thread's job, keeping the clock text current, is clear only from its run body. The field name is opaque, which matters because onDestroy sits far from the place where the thread is built.

I'm renaming the field to `clockThread` and updating all three places that use it: the assignment, the start call and the interrupt in onDestroy. I'm leaving the run loop and the lifecycle handling as they are, since this is a pure rename. The field is private, so nothing outside the class can refer to it. A compile is enough to check it. A test, if one exists, only has to confirm that the clock still updates and that the thread stops when the activity is destroyed.